The menu screen is still written against older helper names. It reads app properties through getProperty and draws button labels through the orange font's font.drawText, while the other screens now draw with menu.drawString. The menu should use the same property accessor and text-drawing call as the rest of the screens, so that it keeps building and draws its labels the same way.

MenuScreen reads three app properties through getProperty. It checks "C2M-BuySetup" against "menu, exit" to decide whether to show the exit button. It reads "C2M-URL" to pass to openUrl. It checks "X-Android" against "true" to decide whether to quit after opening the URL. Button labels are drawn with Resource.orangeFont.font.drawText. The other screens now draw text through a font resource's menu field with drawString, for example TextPagesScreen, SplashScreen, MainMenu and ProgressScreen. So the old calls here are probably no longer valid, and the menu should follow the same call.

The fix is to rename these calls, not to add shims that keep the old names. I switch the three lookups to getAppProperty and keep the same keys and comparisons, so the exit-button and Android logic stays as it is. The label call becomes Resource.orangeFont.menu.drawString with the same arguments: the centred x, the y offset menuButtonTextDy and anchor 2. A check should confirm that the screen compiles, that the exit button appears only when C2M-BuySetup is exactly "menu, exit", and that the labels still render centred on each button.